Searching the product list breaks as soon as a product arrives without a picture. The select list already shows such products, but the search results list crashes on them. Products sent with no picture should show up in search results like any other product, and a test should guard this.

In AdapterProductSearchList, each row decides whether to reload its image by calling lists.get(position).pic.equals(...) on the URL stored in the iv_pic tag. The comment there even warns that pic must not be null. When the server omits the picture, as in the "Drain valve" record with only id, name and salePrice, pic is null and getView throws, so the search screen fails. I'll keep the tag-based skip for recycled rows and make the comparison null-aware. A null pic with a null tag means nothing to reload. A null pic where a stale URL sits in the tag still triggers a load, so ImageLoader clears the old image, and the tag becomes null. I still need to check that loadRoundCornersImage accepts a null URL and shows the placeholder.

For the test, I'll extend the existing select-list test instead of adding another one. It opens search from ProductSelectListActivity, types "Drain" into search_et, and taps search_tv. It then asserts that listView_search contains "Drain valve" and taps actionbar_save to close the search screen. This pins down that the same picture-less product renders in both lists.